The period-tracking test class has become hard to read. Many tests spell out the full package path of the menstruation activities at every use: the symptom, diary, love-record, add-record and period-statistics screens. There is also a leftover view-tree printing helper that was only ever used for debugging, plus an import nobody uses. I'd like the class tidied so the tests read as plainly as the rest of the suite, with short class names and no dead debug code. The tests should check exactly what they check today.

Right now the period test refers to SymptomActivity, DiaryMenstrualActivity, MakeLoveActivity, AddMakeLoveNumActivity and PeriodStatisticsActivity by their full package names. That happens in the symptoms, moodDiary and loveRecords tests, in the record-then-statistics flow, and in the private swipe helper's signature. Other activities from the same package, such as MenstrualManageActivity and LoveStatisticsActivity, are already imported and used by short name. So the long names are inconsistent, and they turn one-line steps like `next(...)` into long lines that hide what the test does.

The fix is to import the missing classes next to their siblings in the menstruation import group, then use the short names everywhere. That means imports for AddMakeLoveNumActivity, MakeLoveActivity, PeriodStatisticsActivity and DiaryMenstrualActivity. SymptomActivity gets used unqualified too, but I'm not adding an import for it. It is probably already imported among the menstruation imports that are in place. I need to confirm that, or the symptoms test won't compile. I also need to check that no other class with the same simple name is imported, which would make a short name clash or resolve to the wrong type.

The static `dump(View, String)` helper walks a view tree and prints sizes, visibility, text and RecyclerView item counts. It looks like something left over from working out the swipe-menu interaction, and I'll confirm nothing calls it before removing it. The `ShadowToast` import is unused, since toasts are read through the suite's own `toast()` helper, so it goes too. After removing `dump` I should check whether `TextView` and `ViewGroup` are still used elsewhere in the class. `View` clearly still is, because `swipe`, the click helper and `find` use it. If either one becomes unused, its import should go as well, so no new warnings appear.

I'm keeping this narrow on purpose. `android.content.Intent` in the statistics launch and the cast to `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` inside `swipe` are still fully qualified. Each appears once, and the task is about the repeated menstruation activity names. A wider rename or reformat pass would mix style noise into what should be an easy review. I'm also not extracting helpers or reshaping the tests. Every call keeps its arguments, order and assertions. Only the type spelling changes.

The main edge case is compile correctness. Each short name has to resolve to the same class the qualified name pointed to. Otherwise `next(X.class)` would look for a different activity and the test would fail at runtime instead of at compile time. Since all the new imports come from the same package the full names used, they resolve identically, provided there are no clashes. The `swipe` signature change is internal to the class, so no caller outside it is affected.

For verification, no new test is needed because behaviour is unchanged. The whole test class should compile and pass as before. That covers the symptom selection, the diary's "请选择心情" toast check, the love-record add and edit flow with its "请选择时间" toast and "避孕套" text check, and both period-record assertions after the statistics screens. If any of these changes outcome, a short name resolved to the wrong class.